The network callbacks in the shop detail screen use names that confuse readers. The favorite (1011), unfavorite (1028) and favorite-status (1066) handlers call the incoming DataResult `obj`, and then give the name `result` to the map pulled out of it. The failure handlers call the response bytes `error` and the throwable `e`. This makes the handlers hard to follow and easy to misread during edits. Each variable should have a name that says what it holds. Behaviour must stay exactly the same: toasts, the label text, `isSelect` and the stored record id.

The activity sends three requests through `MarketParser.getInstance().getRetCode`: 1028 to unfavorite, 1011 to favorite, and 1066 to ask whether the shop is already favorited. Each one gets an anonymous `OperationCallback<DataResult>`. In every `onResult`, the parameter is named `obj`. Its `getData()` is cast to `Map<String, Object>` and stored in a local called `result`. The code then reads `resCode`, `msg` and, for 1066, `data` from that local. So a reader sees `result.get("resCode")` and reasonably assumes it is the callback's result object, when it is really the inner map. The `onFailure` overrides have the reverse problem. The byte array holding the response body is named `error`, and the actual `Throwable` is named `e`.

The fix is a rename and nothing more. The parameter becomes `result`, because it is the DataResult. The extracted map becomes `map`. In `onFailure`, the parameters become `responseBody` and `error`, which is probably the naming the HTTP handler's own signature uses. I am deliberately not pulling the repeated "cast getData, check resCode, toast msg" logic into a shared helper, even though the three copies suggest it. That would change structure and risks altering the slightly different branches. For example, the 1028 success path toasts the server `msg`, while the 1011 success path toasts a fixed "收藏成功". Keeping this to names keeps the review trivial.

Every reference inside the callback bodies has to move with the rename. In the 1028 handler, that means both toasts and the `resCode` check. In the 1011 handler, it means the failure toast and the `resCode` check. In the 1066 handler, it means the `resCode` check and the `data` lookup that fills `datas`. The 1011 success branch continues past the toast to switch the label and fetch the record id. Before finishing, I still need to read that part and confirm it never touches the old `result` local. If it does, it must become `map`. Otherwise it would resolve to the DataResult, and `get` would not compile.

The main risk is shadowing. The new local `map` and the new parameter names `result` and `error` will hide any field or enclosing variable with the same name. I need to check the enclosing class for a field called `map`, `result` or `error` that these bodies use today. The failure bodies only call `DialogUtil.dismissProgress()` and the `NetWorkUtil.isNetWorkAvailable` check, and the 1066 failure body is empty. So renaming their parameters should be harmless, as long as nothing below in those bodies refers to `e`.

The behaviour has to stay identical, and I will check each piece:
- The 1028 handler shows the message on `resCode == 0`. It leaves `isSelect` true, and on success sets "收藏店铺" and `isSelect = false`.
- The 1011 handler leaves its state alone on failure.
- The 1066 handler sets `isSelect` and the label on each branch, and keeps the favorite record id only on the favorited branch, so `id` stays null until a status query reports the shop as favorited.
- The explanatory comments stay as they are, because they still describe this logic accurately.

Because this is a rename, the first check is that the file compiles with no unresolved `obj` or `e`. After that, I would run the three flows by hand. The status query on open should show the correct label. Tapping favorite should show "收藏成功" and the label should flip to "已收藏". Tapping unfavorite should show the server message and restore "收藏店铺". With the device offline, the network toast should appear. Each of these should look exactly as it did before.